The lifecycle classes rely on unclear helper names: x0.k_2.e for null checks, l_2 and w0.l_2/w0.a_2 for lambda types, and s_2.a as the return value. They should use the standard Kotlin runtime types instead, so the callbacks are readable and work with ordinary Kotlin function types.

Today j_2 extends l_2 and implements w0.l_2. Its invoke casts the incoming name to String and passes it to x0.k_2.e with the label "it". It then clears the AppState flag through AppState.a(this.d, false) and returns s_2.a. The behaviour is fine, but every name it depends on is opaque. The sibling f_2 has the same problem through w0.a_2 and c(). Lifecycle, AppState, a_2 and AppLifecycleNotifier all call x0.k_2.e for their parameter checks. I'm swapping each one for its kotlin equivalent: Lambda with Function1 or Function0, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm not adding local wrappers, because those would only carry the unclear names forward.

The logic stays exactly the same. The name is still used only for the null check, and the flag is still set to false. The header comment has to say "null check" instead of naming x0.k_2.e. Whatever passes j_2 in probably expects a w0.l_2 today, so that caller needs a look to make sure it now accepts Function1. A test should pin down three things: invoking j_2 with a string sets the AppState flag to false, it returns Unit.INSTANCE, and a null argument throws.